The dialog code calls helpers with unclear names, `zf0.f()` for the dialog width and `te0.a(...)` for wiring the buttons. A reader cannot tell what they do without tracing them. PullBlackDialog and the other dialogs should call clearly named utility-library methods instead, so the screen-width sizing and the debounced button clicks are obvious at a glance. Behaviour must stay exactly the same.

Right now PullBlackDialog sets the window width to `(zf0.f() * 0.8).toInt()` with height WRAP_CONTENT on a transparent background. In `initView` it passes `btnConfirmPullBlack` and `btnDis` to `te0.a` along with 200 and `this`. The call pattern suggests `zf0.f()` returns the screen width and `te0.a` applies click debouncing with a 200 ms window, but the names say nothing. I plan to use blankj utilcode's `ScreenUtils.getScreenWidth()` and `ClickUtils.applyGlobalDebouncing(views, duration, listener)`. The project already uses that library in places, for example `TimeUtils` in CalendarDialog. This is better than keeping the unclear helpers or writing my own wrappers. The sizing comment should name the new call too, and its 1080 → 864 example still holds.

This is only a rename, so the 200 interval and the two button references stay as they are. The same swap has to go through ConfirmCancelDialog, UnlockAlbumsDialog, CalendarDialog and ScreenItemDialog. ScreenItemDialog also uses `zf0.a()` for half the height, `tf0.b` for replace-first, `we0` for collection selection and `fn2.e` for a non-empty check, and each needs a named equivalent. A check should confirm the dialog width still comes out to 80% of the screen width. It should also confirm that two fast taps on a button reach `onClick` only once.